There is no test for removing a picture from the album being shown. A user can open an album, long-press a picture, and pick "remove from label" in the multiselect menu. That picture should leave both the album's stored items and the visible grid. Without a test, a regression here could ship unnoticed.

The test class already covers opening albums from the menu and probably adding pictures through the picker, using helpers such as picturesWithAlbum, albums(), labels() and the grid field. Nothing checks the reverse path. In that path the user is inside an album view, selects a cell, and removes it with menuid_multiselect_removefromlabel. Both the persisted label data and the displayed grid have to update. I'm adding a test and not changing production code, since the goal is to guard this flow.

The test sets up a picture in an album and opens the album list through menuid_set_pictures. It waits until exactly one album appears, clicks it, and waits for the grid to show one cell. It long-presses that cell to start multiselect, gets the ActionMode from the current widget's controller, and triggers the remove action. The assertion waits until the first label's "items" list is empty and the grid count reaches zero. Checking both matters because the data could change while the shown album stays stale. Everything runs asynchronously, so I use idleUntil with timeouts and not a single idle call.